The share dialogs for team tasks and badges build their share image off the main thread. Drawing views there is unreliable on Android and can crash or produce a wrong image. The share image should be produced dependably whenever one of these dialogs is shared.

In TeamTaskDialog, the Flowable that produces the share bitmap runs its FlowableOnSubscribe body on Schedulers.io(), then hands the result to the main thread via observeOn(AndroidSchedulers.mainThread()). The body creates the bitmap and emits it with onNext and onComplete. It probably renders dialog views into that bitmap, and Android expects view measuring, layout and drawing to happen on the UI thread. Running it on an io thread is the likely cause of failures or incomplete images.

I will move subscribeOn to AndroidSchedulers.mainThread() and keep the rest of the chain as it is, including BackpressureStrategy.ERROR, observeOn and the Consumer. I prefer this to rewriting without Rx because the change stays small. The Schedulers import then becomes unused, so I drop it. BadgeShareDialog and TeamTaskShareDialog use the same pattern, so they get the same fix.

The tradeoff is that rendering now occupies the main thread, which could be noticeable for large bitmaps. A test should check that sharing produces a non-null bitmap with no wrong-thread exception.